Local variable names in the index banner adapter are hard to read and in one place misleading. Some names are all lowercase run together, such as iconadapter, recyclerview and imageloader. In the view-holder factory, a View produced by inflating the icon-row layout is called recyclerview, which suggests it is the RecyclerView itself and not the inflated item view. Please rename these locals to clear, camel-cased names that describe what each holds, so the binding code is easier to follow and maintain. Runtime behaviour must stay exactly the same.

In the bind path for type 0, the adapter builds a new IconAdapter, takes the holder's recyclerView, gives it a GridLayoutManager with four columns, attaches the adapter and calls setList with the icons. The locals there are iconadapter and recyclerview. In the banner branch, a coil ImageLoader is held in imageloader and used to enqueue the request with its placeholder and error drawable. In the create-view-holder switch, case 0 inflates a layout into a View called recyclerview and wraps it in a RecyclerViewHolder. That name is the misleading one. Whatever the inflated root is, at that point it is only the holder's item view, and the same word is also the name of a real RecyclerView in the bind code.

I will rename these to iconAdapter, iconList, imageLoader and itemView. iconList tells the grid of icons apart from the generic widget type. itemView matches what a holder's root view is normally called. I am not restructuring anything here. For example, the fresh IconAdapter on every bind is noted in a comment but left alone, because this task is about naming and changing that would change behaviour. The declared types, the calls in order, the resource ids, the column count and the early return all stay the same. Sibling classes such as the comment share listener and the empty-state adapter are getting the same kind of camel-case tidy-up, so this fits a wider naming pass.

The edge cases are scoping and shadowing. Each rename sits inside its own switch case, and the old recyclerview name appeared in two methods, so I need to replace every use in each method, including the getContext call passed to GridLayoutManager. No test should see any difference. Existing binding behaviour is the thing to keep: four columns, icons set on the list, placeholder and error images on the banner. A compile plus the current tests are enough to check it.